Executor and background-task helpers are being merged into one consolidated executor class, and the old worker executor type is going away. The mistake reporter builds its logging executor from that old type. It needs to move over so it still builds and logs off the caller's thread.

Right now IrmoMistakeReporter keeps a static sLoggerExecutor, built as new WorkerExecutor() from the foundation utils package. It uses that executor to send reports through Logan and Sniffer. The same consolidation is already underway elsewhere: the mach manager_new tasks (RefreshAllTask, RightNowBackgroundTask, BackgroundLoadTask) now extend TaskExecutor.BackgroundTask instead of the standalone BackgroundTask. I'm bringing this reporter in line so it uses TaskExecutor from the same foundation utils package.

The field is declared as the plain Executor interface, so only the import and the constructor call change. No call site in the reporter needs to change. I still have to confirm two things. TaskExecutor must have a no-argument constructor and implement Executor. It also needs to match WorkerExecutor on threading and ordering, probably by running work serially off the calling thread, so that log order and caller latency do not shift. Any other WorkerExecutor users in the project need the same switch. A test should check that a reported error or info entry still reaches the logging sinks and is not run on the caller's thread.